When a vibrant document filter is selected in the color filter screen, only the filter strength slider appears. The darkness control is configured but never shown, so users cannot adjust darkness for that filter. Both controls should be visible and usable.

In the branch that handles a VibrantDocFilterConfig, the code makes only filterStrengthSlider visible. It then calls setup on both sliders. The darkness slider gets its label, min and max values, current darknessValue, and a FilterSliderListener with index 1, but it stays hidden. A comment notes that it is left hidden because only strength is made visible. The darkness value can therefore never be changed from the UI, even though the listener that would apply it is already wired up.

The smallest fix is to set darknessSlider to VISIBLE next to the strength slider and to drop the comment that describes the old behaviour. Nothing else needs to change, since the setup call already passes the right values. Other filter branches probably hide sliders they don't use, so switching from the vibrant filter to another filter should still hide the darkness slider. That is worth checking. A test should confirm that both sliders are visible for the vibrant config. It should also confirm that moving the darkness slider updates darknessValue through the index-1 listener.